Three problems in the compiled list operations need fixing. First, the argument reordering that puts the list first fails outright when a call has fewer than two arguments. Such calls should pass through with their arguments unchanged. Second, `sublist` with an end index smaller than the start index is not rejected. It should fail with a clear evaluation error. Third, `lower` writes the lowercased strings back into the caller's list, so the input is changed. It also accepts extra arguments and lists whose elements are not strings. It should take only a single list of strings and return a new list.

The `maybeFlip` override copies `args` into `dest` and then swaps indexes 0 and 1 unconditionally. With one argument, reading `args[1]` is out of bounds. With zero arguments, reading `args[1]` is too. Its doc comment says two arguments are required, but nothing enforces that, and scoring probably reaches this code with shorter argument lists. The simplest fix is to return the plain copy when `args.length < 2`, since there is nothing to reorder. I'll update the comment to match. Throwing instead would turn a scoring probe into a hard failure, which seems wrong.

For `sublist`, the bound checks on `end` only cover negative values and values past the length. I'll add a condition to `boundChecks`: when `endExpr` is less than `startExpr`, throw an `EvalException` with the message "In function sublist: end cannot be less than start". It goes right after the length check, so a negative or oversized end still gets its more specific message first. Equal start and end stays allowed and yields an empty list. When there is no end argument, `endExpr` is `len`, which the start checks presumably already bound. I still need to confirm that `startExpr` is in scope at that point.

The `lower` generator runs a for-each over the list and assigns each lowercased element through `getElementLValue(list, index)`. It then assigns `list` itself to `res`, so the caller's list is mutated in place. Because `scoreRemainder` let extra string-coercible arguments through and never checked the element type, a list of non-strings could also have string values written into its slots. I'll allocate a fresh array up front with `generateNewArrays`, sized by `getLength(list)`. The loop will write into that array, and it becomes the result. `scoreRemainder` will return `Long.MAX_VALUE` unless there is exactly one argument and its element type is `CType.STRING`. That makes the remaining coercion loop effectively dead. It does no harm, so I'll leave it for now.

Tests should cover these cases:
- Scoring or compiling a list op with zero and with one argument does not throw.
- `sublist` with end less than start raises the exact message.
- `sublist` with end equal to start returns an empty list.
- After `lower`, the original list still holds its original casing while the result is lowercased.
- `lower` with two arguments, or with a non-string list, no longer resolves to this implementation.